Changing the phone number from account settings sends the SMS verification code to the old, stored number instead of the new one the user types in. The code should go to the newly entered number. If that field is empty, the user should be asked to enter a new number first. Password changes should still verify through the stored number.

Today `startSendCode(type)` always puts `SharedPreferencesUtils.getSharedPreferences(this, "mobile")` into the intent as "phone". Both the phone-change row and the password row use it. For a password reset that is right. For a number change, `SendCodeActivity` then asks for a code on the old number, so the user never proves they own the new one. The new number the user typed into `tvPhone` is thrown away.

I want the caller to choose the number, so `startSendCode` takes a phone argument. `ll_phone` passes `tvPhone`'s text and `ll_password` keeps passing the stored mobile. I could have branched on `type` inside `startSendCode` instead, but that would hide where the number comes from. When the field is empty I show "请输入新手机号" and break before starting the activity. Saving the new mobile after a successful change probably belongs in `SendCodeActivity`, and I still need to check it. A test should cover three things. An empty field gives the toast and starts no activity. The code screen shows the typed number. The request reaches getUpdateMobileCode with mobile set to that number.